Coroutine launches in Impulse, and in the other services that start background work, go through a project-local ContextBuildersKt helper. Its calls pass null and 0 placeholders and a trailing bitmask 3, so the arguments say nothing about which context or start mode is used. These call sites should launch through the standard kotlinx.coroutines API with the context and start mode written out, so readers can tell how each coroutine starts.

Right now Impulse launches its ImpulseQueueSeed in the constructor, and an EnqueueRunner in enqueueOrRun, with ContextBuildersKt.launch(scope, null, 0, block, 3). From the way it is called, this helper looks like a default-argument shim. The 3 is probably a mask saying the context and start arguments are omitted, so null and 0 stand for "use the defaults". That reading is probably right, but I still need to check the helper itself. Other classes do the same through launch$default.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library's own default values. Behaviour should then stay the same: the coroutine runs on the scope's context (here CoroutineScope(factory.provide(1))) and is scheduled right away. I prefer this to keeping the shim and adding names to it, because the explicit arguments show intent with no mask to decode. Callers that store the returned Job, such as MinModeCheckerJobService and ImpulseRegistrationJobService, still get one.

Each file needs the three imports, and the unnamed.ContextBuildersKt import goes where one exists. Impulse lives in that same package, so it has no such import. Once every caller is moved, the helper can probably be deleted, but first I need to search for remaining uses. A test should check that enqueueOrRun still launches its block on the scope and that the seed coroutine starts on construction.